Promotion expiry logic relies on several differently packaged date helpers with different method names, which makes the "about to expire" rule hard to keep consistent. All promotion screens should use one shared time library, without changing status text or colours.

Today `convertStatusById` computes `flag` with `CommonUtils.isAfterDateTime(outEndDate, DateFormatUtil.currentTime())` and the hour gap with `DateFormatUtil.hoursUntil(outEndDate)`. The promotion adapters and `PromotionEditorActivity` do the same check, but they import a `DateFormatUtil` from more than one package (both adapters from `tools`, the activity from `dateformat`) and each calls different names for "now" and "hours from now". I am moving all of them to blankj's `TimeUtils.getNowString()` and `TimeUtils.getTimeSpanByNow(outEndDate, TimeConstants.HOUR)`. I prefer this to picking one local helper, because those helpers are already split and diverging.

The rule must stay exactly the same. Code "0" counts as about to expire only when the end is after now and the hour value is below 24, so 23 hours gives 即将到期 and 24 gives 进行中. I still need to confirm a few things:
- `getNowString` uses the "yyyy-MM-dd HH:mm:ss" layout that `isAfterDateTime` probably expects.
- The span is end minus now, so it is positive for future ends, and whole hours are truncated.
- A null `OutEndDate` is still turned into a string by callers, since both checks run before the status is read.

Any other `DateFormatUtil` users still need a look. Tests should pin down 23 versus 24 hours left, an end already passed, and a malformed date.